On the budgets screen, what is left to spend doesn't always agree with the amounts shown beside it. Take a 1.02 EUR expense converted at 0.80 EUR to the dollar. It shows as 1.28 USD spent against a 1.28 USD budget, yet the remaining line doesn't read "0.00 USD left to spend". What is left should follow the spent and budget figures exactly as they are displayed.

Right now BudgetViewModel works out the remaining amount in raw doubles: appBudgetMax minus appBudget.spentAmount, or the category budgets total minus the sum of each category's spentAmount. The converted spend is really 1.275 USD, but it is displayed as 1.28. Take it away from 1.28 and you are left with about 0.005. remainingText decides on the shown cents, so that probably rounds to 0.01 left to spend, while the row itself reads "1.28 / 1.28 USD". The mismatch comes from subtracting unrounded values when the user only ever sees the rounded ones.

My fix is to round the limit and each spent amount to two places, HALF_UP, as BigDecimal before subtracting. In the category case I round each category's spend separately and then sum them, because each one is shown separately. I could instead round only the final difference, but that reproduces exactly this bug. remainingText still receives a double, so its existing handling of double noise stays in place. A related area also needs attention: the balance and chart code currently add in doubles and should add in decimals, so those totals match home and the day rows. I'll add a budgets test that stores a 1.02 EUR expense under a USD base at a 0.8 rate and budgets 1.28. It should check that both "1.28 / 1.28 USD" and "0.00 USD left to spend" appear.